The provider factory that builds the authenticated event client MetaMediaApi gives its dependencies placeholder names: sourceBProvider through sourceFProvider, and sourceB through sourceF in the static helper. A reader has to match each one against the types to learn which is the HTTP client, the media config provider, the event logger, and which of the two Interceptors is which. Both interceptors share a type, so if they are swapped the code still compiles and nobody notices. The wanted outcome is descriptive names in fields, constructor, get() and helper, with the same order and behaviour as today. The same cleanup runs across the sibling factories.

Today SearchProviderFactory holds the EventClientModule and five providers. get() resolves each provider and passes the values by position to the static provideAuthenticatedEventClient, which forwards them to the module method of the same name. The names sourceB to sourceF say nothing about the role of each value. The doc comment even has to explain that sourceE and sourceF are both Interceptor and must stay in the module method's order, and that sourceC is the config provider itself, not a resolved config.

The real hazard is the pair of Interceptor parameters. The compiler cannot tell them apart, so only the names can show that the first is the HTTP logging interceptor and the second the client-key interceptor. I am taking those roles from the module method's order, which the comment says must be kept. I will name them httpLoggingInterceptor and clientKeyInterceptor. The rest become okHttpClient, configProvider and eventLoggerService. Each field gets a "Provider" suffix, so the config one ends up as configProviderProvider. That name is clumsy, but it keeps the pattern used in the other factories: the value is itself an ApiConfigurationProvider<MediaApiConfig>, and the suffix marks the Provider that wraps it.

I could reorder parameters to group by type, or wrap the interceptors in distinct types. Both would change signatures that generated wiring and callers rely on, and both go beyond a readability cleanup. A rename alone keeps every position and type the same, so the arguments reaching instance.provideAuthenticatedEventClient are unchanged. I will also update the doc comment to use the new names so it still reads correctly. The sibling factories, ScopedServiceFactory, ProvisionFactory and RecommendationsFactory, get the same treatment, and I keep their parameter order as it is. In ScopedServiceFactory the constructor's fifth argument feeds the module's first Interceptor, even though the fields are declared in the other order. I keep that mapping and name it httpLoggingInterceptorProvider so the comment there stays true.

Edge cases are limited to the wrong pairing. In the constructor each field must be assigned from the parameter of the same role, and get() must call providers in the order the helper expects. With two Interceptor fields, one crossed assignment would compile without complaint. I will check the five assignments and the get() call against the helper's parameter list. Callers of the public constructor and of the static method pass arguments by position, so they need no edits. It is still worth a look for any reflective or named use, though that is probably none.

A test should build the factory with distinct mock providers, including two different Interceptor instances, and call get(). It should then confirm that the module receives the OkHttpClient, config provider, logger, logging interceptor and client-key interceptor in exactly that order. That pins down the interceptor positions, which the type system cannot. It should also confirm that a null from the module is rejected through Preconditions.checkNotNullFromProvides.